The contact intent launcher is still written against the old plug-in API: it imports the method call from the plugin package, extends the old host base class, overrides execute, answers errors through fail, reads arguments with get, and builds its contact through the old tuple, map and contact helpers. The rest of the plug-in now uses the channel-based call and reply types and the new base class, so this launcher no longer fits. It should be brought onto the current API and keep exactly the replies and screens it produces today for each kind of call.

Today ContactIntentLauncher overrides execute(MethodCall, Reply) from host.ActivityHost. It reads arguments with call.get and answers failures with fail. For kind 0 it reads the optional "contact" map and keeps only the entries whose key is a String, wrapping each in a ValuePair. It turns them back into a map with MapConversions.toMap and hands that to ContactsLegacyHelper.toContact. The base class, the call type, ContactData, the pair type and the map helper have all moved or been renamed elsewhere in the project, so this class is what stands between the project and a clean build.

The new base class in core declares an abstract dispatch(MethodCall, Reply) and offers replySuccess and replyError. replyError posts reply.error on the main-thread handler with the code "flutter_contacts_error". The call type now lives in channel and reads arguments through argument(key). ContactsLegacyHelper now exposes contactFromMap, which reads the same map that ContactData.toMap writes. I could bridge the old names with a thin adapter on the old base, but that would keep two base classes alive for one launcher. Moving the launcher itself onto the new names is smaller and matches the other handlers, such as the properties task that already calls replySuccess and replyError on its launcher. So I swap the imports, rename the override to dispatch (and the comment that mentions it), and replace fail with replyError and get with argument. I switch the pair to tuple.Pair, the map conversion to MapsKt.toMap and the contact conversion to contactFromMap.

The behaviour inside each case must not move. A missing "contact" map still opens an empty add screen with no "data" extra. Keys that are not strings are still dropped silently. For kind 1, a missing "contactId" still throws through Objects.requireNonNull instead of answering "Invalid contactId", and a non-numeric id still answers "Invalid contactId". In the default case "type" is still read only after an Activity is confirmed, so with no Activity the reply is "No activity available" even when "type" is missing. I only rename the calls around these checks; the checks stay in the same order.

A few points still need a look. MapsKt.toMap has to accept a list of tuple.Pair the way the old helper accepted ValuePair; if it expects a different pair type, this will fail to compile or behave differently. ContactsLegacyHelper now sits in another package, so the launcher's import of it needs checking. The activity lookup through WeakRef and L_2 is unchanged here, but probably depends on the embedding types staying where they are.

A test through the Robolectric host harness should send each method kind and pin the replies. With no Activity, kinds 0, 1 and the default case should each answer "No activity available" with code "flutter_contacts_error". A non-numeric contactId should answer "Invalid contactId". A contact map with a non-string key should still start the add screen, and the dropped entry should be absent from the contact. A missing "contact" should start the add screen with no "data" extra.